The download screen's free-space check has no test coverage. A tour whose size is given with a decimal, such as "125.4 MB", skips the check entirely. The tour tests need a storage setup where existing download tests see real free space, while a new test can simulate a device with none and confirm the download never starts.

Today the check strips "125.4 MB" to "125.4", Integer.parseInt throws, and the check is silently skipped. Rounding the size up with Double.parseDouble and Math.ceil fixes that, but the check now runs for every tour, so the tests depend on what FileUtils2.getFreeSpaceMb reports. It probably reads shared storage when that is mounted and falls back to the device's own storage otherwise, which under Robolectric likely reports no space. I don't want to rely on whatever external storage state each test happens to inherit.

So initWorkManager, which every tour test already calls, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. That way the existing download tests read the disk's free space, and I avoid adding a setup call to each test. The new test, noFreeSpaceKeepsTheDownloadFromStarting, overrides the state with MEDIA_REMOVED. It should pin down three things: the download directory stays empty, the route is not full, and the alert text matches "Not enough free space. This tour needs N MB."